The equipment list presenter, like the other equipment presenters, subscribes to repository results through unclearly named types and methods (`d_2`, `a`, `j.i_2`). It should subscribe through the standard RxJava consumer API and detect network failures through Retrofit's HTTP error type, so the code is readable and matches the rest of the project.

Right now `loadEquipmentList` calls `a(...)` on the result of `repository.listLowerEquipment(view.getMap())` and passes two anonymous `d_2` instances, each overriding a method `a`. The success one hands the list data to `view.showEquipmentList`. The error one shows the exception message for `ApiException`, shows "网络错误" for `j.i_2` or `SocketTimeoutException`, and then always calls `view.finishRefresh()`. These names say nothing about what they are. In this codebase, subscribing takes a success consumer and an error consumer, so I'm replacing them with `subscribe`, `io.reactivex.functions.Consumer` and `accept`, and the HTTP error check with `retrofit2.HttpException`.

The behaviour must stay exactly the same. That means the same branch order, no message for unclassified throwables, and `finishRefresh` running on every failure but not on success. I'm changing only names, not flow. NearbyEquipmentPresenter, EquipmentPresenter and EquipmentDetailPresenter get the same treatment, and any other presenter still using these types probably needs a look as well. A test should mock the repository to emit data and then each error kind, and check which view calls happen, including `finishRefresh`.